Two import behaviours that users rely on have no test guarding them. A second Gmail import should read only mail sent since the previous import, skipping older messages, so words are not imported again. And when a Facebook import finishes while the user has left the app, the notification should say what happened and lead somewhere sensible: to the words to review when new words were found, or back to the main screen when there were none. Without tests, either behaviour could silently break. Both need to be pinned down in the import tests.

The import tests already cover a single Gmail import, refused tokens and Facebook cancellation, but nothing checks what a repeated Gmail import reads, or what happens when a Facebook import finishes with the activity paused. Only the test class changes, so I am writing tests against behaviour the app probably already has. If either test fails, that points to a real bug to fix separately.

For Gmail, the key question is what the "since" cutoff is measured from. I seed one mail dated 15 Dec 2026 and import it. Then I add a mail from 2020 and a mail dated one day after now, formatted with RFC_1123_DATE_TIME, and import again. The expected word list is Bicycle, repairs, Tomorrow's, plans. The 2020 mail has to be skipped. The message dated tomorrow has to be read even though it is earlier than the 2026 message that was already imported. That only holds if the cutoff is the moment of the last import, not the newest message date seen. That is the distinction worth pinning down. The first mail's words appear once, probably because the temporary words from the first import persist and the first mail is not read a second time. I should check that the assertion on temporaryWords() matches how that list accumulates. Building the date from ZonedDateTime.now() keeps the test valid on any day, even after December 2026.

For Facebook, I set up a stored session token under "facebook-session", one post from a month ago containing "Sailing", and mark the welcome screen as shown so MainActivity opens straight to the menu. I drive the activity with an ActivityController so I can pause it right after tapping the Facebook import entry. That simulates the user leaving before the import ends. I then wait until the first notification posted through NotificationManager has the expected content text, and read its content intent through shadowOf.

I run the same sequence twice in a loop. The first pass should report "New words learned: 1" and target WordsToImport_Activity. The second pass finds the same post again, so it should report "No new words to import" and target MainActivity. I resume the controller between passes. The loop keeps both branches in one scenario, because the second outcome depends on the first. I read element 0 of getAllNotifications() on each pass, which assumes the import reuses or replaces the same notification. If it posts a new one each time, that index needs a look.

The tests need new imports: NotificationManager, Context, the java.time classes, and the static shadowOf from Robolectric Shadows. Nothing in the production code has to change for this.